Tapping a task in the equipment maintenance list (and in similar task, maintenance and complaint lists) can crash the app. This happens when the task has no executor. Each screen checks whether the logged-in user is one of the task's executors by splitting the executor text on commas, and that check fails on a missing value.

The check should be done the same way on every screen. A task with no executor should count as "not an executor" instead of crashing. IDs should still be matched whole, so that "1" is never found inside "12".

In this fragment's item click handler, I work out `contains` with `Arrays.asList(executor.split(",")).contains(useId)`. The status-2 branch does the same calculation again as `contains2`. If `getExecutor()` returns null, `split` throws a NullPointerException before any branch runs. Even when the text is present, entries are compared exactly as they come out of the split. The same expression appears in EquipmentTaskService01/03, EquipmentMaintain01, EquipmentRWLBMaintain01/Fwo and MatterComplaints01, and probably elsewhere, so the weakness is copied across many screens.

Adding a null guard at each call site would mean repeating the same fix a dozen times, and the copies would drift apart. I would rather put one `StringUtils.containsId(ids, id)` helper in the utils package and call it from every place that needs the check. The helper should return false for a null or empty executor and for a null user id. It should also keep whole-token matching, so the result never becomes a substring test. Whether it should trim spaces around each token still needs a check against what the server actually sends. Once no call sites use `Arrays`, that import goes away.

I leave `contains1`, the `String.valueOf(getOperateUserId()).equals(useId)` comparison, as it is, because it does not split anything. Tests for the helper should cover:
- a null executor,
- an empty string,
- a single matching ID,
- a match in the middle of a list,
- "1" not matching "12,21",
- a null user id.